The table of date formats, together with its default separator, the "dd/mm/yy" type index, getFormat and formatValue, lives in PathResolver. That class's name says it resolves paths, so anyone looking for the date formats won't find them there. The date-format table and its helpers should sit under a name that says what they are. Callers in DateFormatter, Settings and the tests should reach them there, and the behaviour should stay the same.

DateFormatter builds each pattern by calling PathResolver.getFormat for the DateFormatType at the index. It takes altPattern when the order starts with "m" and pattern otherwise. It then replaces PathResolver.separator with the separator chosen in the options, unless that default separator is empty. defaultExample formats today with the pattern at PathResolver.ddMmYyType. Settings seeds its "separator" setting from PathResolver.separator. The test checks PathResolver.formatValue. All of these depend on the date table being part of PathResolver, which is a poor fit for its name.

I'm moving the table into a class named DateFormats and pointing every caller at it. The alternative is to keep PathResolver and leave forwarding members behind. That keeps two names for one thing, so I'd rather update the references directly. In DateFormatter that means patternAt, defaultExample and the class comment. Settings and the test need the same switch. Other users of PathResolver's date members probably exist and still need a search. The empty-separator guard and the month-first choice stay as they are. The test should still pin down that formatValue leaves "12/31/2026" unchanged.